Logging in to the Askey HGU Brasil router fails when the admin password contains characters such as &, =, + or %. The password should reach the router exactly as typed, whatever characters it holds, so these users can log in.

Right now the login in AskeyHguBrasilWebAccess builds the POST body by plain string concatenation: "loginUsername=" + USER_NAME + "&loginPassword=" + loginPassword. Because the body is form-style key=value pairs, any reserved character in the password changes its meaning. An & ends the field, + probably turns into a space, and % starts an escape. The router then receives a different password and the login fails. The fix is to form-encode the password with URLEncoder.encode(loginPassword, "UTF-8") before adding it. That gives application/x-www-form-urlencoded escaping, which is what a form POST needs, and UTF-8 also covers non-ASCII passwords.

USER_NAME is a constant, so I leave it unencoded. The "UTF-8" overload declares UnsupportedEncodingException, and I still need to check that the enclosing try already catches it, or the code won't compile. A test should check that a password containing &, =, + and % produces the right escaped body, and that a plain alphanumeric password is sent unchanged.